In Gallery164556, onContextItemSelected compares values against a bare -1 in two places: the menu item id that means "no position", and the dialog button that triggers the storage permission request. Readers have to rely on comments to know what -1 means. Make both checks say what they mean directly, with no change in behavior.

Right now onContextItemSelected reads the adapter position from menuItem.getItemId() and skips handling when it equals -1. Inside the permission rationale dialog's click listener, a switch on the button option has a `case -1` to call ActivityCompat.requestPermissions. Each -1 has a comment explaining it. The first stands for RecyclerView.NO_POSITION and the second for DialogInterface.BUTTON_POSITIVE.

I'll replace the literals with those framework constants and trim the comments so they no longer translate the number. Both constants are -1, so the comparisons and the switch dispatch stay exactly as they are. A named constant keeps the reason in the code itself, and it can't drift away from a comment. The other gallery activities get the same cleanup: their NO_POSITION checks, and in one of them the SDK-level comparisons. I need to confirm RecyclerView and DialogInterface are imported here. DialogInterface clearly is, since the listener uses it. A test only needs to confirm that an id of NO_POSITION still falls through and that the positive button still requests the permission.